The GCM intent service holds the raw push payload in a local variable named `broadcast_msg`. That snake_case name does not match the camelCase convention used elsewhere in the Java code. The variable should get a conventional name so the file reads consistently, with no change in behaviour. Related cleanups in other classes fix a misspelled `overriden` flag and a vague `intent` name.

In the message handler, a `JSONObject` named `broadcast_msg` is filled with every key from the extras bundle before any filtering. Each put is wrapped in a try with an empty catch, so an entry that fails to serialize is skipped silently. Much later, after the notification is posted, the object is checked for null and serialized into the `get_broadcast_push` extra of an intent with the action `com.ralvitec.disneymagickingdoms_pushbroadcast`, which is then sent with `sendBroadcast`. The only problem is the name: it is snake_case and abbreviated in Java code that otherwise uses camelCase.

I'll rename it to `broadcastMessage` at its declaration, in the `put` call inside the loop, and at its later uses in the null check and the `toString` call. The action string, the extra key and the copy-before-filter order all stay exactly as they are, because receivers probably depend on them. I'll leave the redundant null checks alone to keep this a pure rename. A test should confirm that the broadcast extra still contains the unfiltered payload, including keys like `friend_id` that the comment mentions.